The Menu view and the other views still use ButterKnife's old field-binding annotation. Newer ButterKnife releases no longer provide it, so the project cannot move to a current version. The view bindings should work the same way under the newer library.

Menu, a FrameLayout that also acts as MenuAdapter's item-selected listener, injects three views with the old Bind annotation: _menuListView from R.id.menu_list, _backgroundLetter from R.id.background_letter, and _background from R.id.background. Newer ButterKnife renamed this annotation to BindView, so these fields are what block the upgrade. The fix is a rename of the import and the three annotations. The ids, the field types and the protected visibility all stay as they are.

The same rename is needed across the other binding classes. Several of them also call ButterKnife.unbind in their teardown, which the newer library changes, so those calls have to be replaced. Menu still imports ButterKnife, and I need to check how it binds and whether it unbinds anywhere in the rest of the file. A test should inflate Menu and confirm that all three fields are non-null after binding.